The hesitant preference relation class and its related helpers carry a lot of noise: casts to types the values already have, a throwaway object built only to be overwritten, fully qualified `java.lang.Math` calls, extra parentheses, and a statement that computes something and discards it. IDE and static-analysis warnings pile up, and the clutter makes the cohesion and visualization arithmetic harder to review. I want this code tidied so it reads plainly and the warnings go away. Every result must stay exactly the same: validation, cohesion, averaged visualization values, and the rankings.

In `HPR`, several spots do work that adds nothing. The cohesion routine allocates a fresh `HesitantNumericValuation` and then overwrites it at once with a clone of `preferences[i][j]`, so the first object is garbage. The same routine calls `java.lang.Math.abs`, wraps `(first + last)` in a second pair of parentheses, and casts the integer denominator to `double` even though `area` is already a `double`. So the division is floating point either way. `obtainVisualizeValues` casts `getNumHesitantValues()` to `float` before dividing a float `value` by it, and that also promotes on its own. `isValidForPreferences` casts `value` just to call `equals`, which `Object` already provides. The value getter casts `preferences[i][j]` to the type it returns.

My plan is to strip these without touching the arithmetic. I could split the cohesion method or rename things, but that would widen the review for no gain. The goal is a change whose behaviour can be checked by reading it. The numeric edits are safe only because the promotions hold: double divided by int, and float divided by int, both give the same results. Before removing the getter's cast I need to confirm that the element type of `preferences` is assignable to the declared return type, or it will not compile. In `isValidForPreferences`, calling `equals` on the raw object no longer throws a cast exception at that line for a foreign type. Such a value still reaches the cast in the next branch unless it equals `MISSING_VALUE`, so this probably only matters for odd inputs.

The same tidy-up reaches nearby classes. `HPRDominanceRanking`, `DominanceRanking` and `NonDominanceRanking` cast results that are probably already `int` or `float`; I should check the return types of `getPreferenceSize` and `getValue` to be sure nothing narrows. In `HesitantNumericValuation`, the weighted-mean loop casts float sums back to float, and `toString` calls `values.size()` and drops the result. The `ValueForcer.inRange` calls pass `(double) 0`, and one of them also passes a double-cast bound. Before dropping those casts I must look at whether `inRange` is overloaded for ints, because that would change which method runs.

For tests, I want cohesion pinned for a small matrix with known hesitant sets, since that is where the parenthesis and denominator edits sit. I also want `obtainVisualizeValues` to give the same averages, including the `INDIFFERENCE_VALUE_PARAMETER` fallback. `isValidForPreferences` should return false for null and handle `MISSING_VALUE` as before. The hesitant-valuation index checks should still reject out-of-range indexes.